The shared constant cache is being reorganized, and the 67-valued integer that this pricing group (Group__BFK6__sid1__Ink_opspris) reads from the deferral-form text holder is no longer to be taken from there. Until this group reads the value from its new home it will not build alongside the rest of the regrouped cache. The toggle between attr[46] and attr[48], and the "Set" message sent to node[47], must keep exactly the same values and outcomes. Only the place the constant comes from should change.

This group uses the 67-valued constant in two places. One is the event handler, which takes an int as local 0 and runs a chain of nested ExprIf checks. If the int equals Cache.ColumnTypes.intSixteen and attr[46] and attr[48] are both 0, attr[46] becomes 1. If the int equals Cache.DeferralFormText.Int67Const and both are 1, attr[46] goes back to 0. If the int equals that same constant and both are 0, attr[48] becomes 1. In every other case an empty action list runs. The other place is attr[48]'s restriction pair, where one restriction is guarded by attr[48] itself and the other by attr[48] equalling 0. Both send "Set" to node[47] with Int67Const as the argument.

The problem is where the constant comes from, not what the code does. The cache is being regrouped, as the sibling files show. The enclosure groups now read Cache.ColumnTypes.intTwelve and Cache.AbsentConstants.enclosureSeriesName in place of the Cache.Definitions entries. Page__BS16__sid5 reads Cache.Constants2.int43 in place of Cache.helpTexts.number43. Under that scheme the 67 value belongs in Cache.DepreciationMessages as IntValue67, so every reference here has to point there. There are four in total: two inside the handler chain and two in attr[48]'s restrictions.

I could add a forwarding alias under DeferralFormText and leave this file alone, but that goes against the direction of the reorganization. The other files point their references straight at the new holders and keep no bridge in place. An alias would also leave two names for one value and invite drift. I also don't want to inline ValueInt.New(67). The file already uses cached shared values such as intSixteen and emptyExprs for its constants, and the other groups follow the same pattern.

The key edge case is identity of meaning. IntValue67 must hold the same integer as Int67Const did. If not, the second and third branches of the handler would stop matching the codes senders deliver, and node[47] would get a different argument. I'll check what Cache.DepreciationMessages.IntValue67 actually holds rather than assume it. The relative order of the three checks stays the same, so the precedence between the intSixteen branch and the two 67 branches does not change. The comment above attr[48]'s restriction still calls the value Int67Const. It still describes the behaviour correctly, but I may reword it so nobody goes looking for the old name.

Other code still needs a look. Anything else in the project that reads Cache.DeferralFormText.Int67Const has to move too. That probably includes node[47]'s own "Set" handler, which presumably compares against the same value, and any group that sends that code. If DeferralFormText drops the member, a leftover reference would stop the build, so a project-wide search for Int67Const is needed. I should also check whether DeferralFormText is still used at all once these move.

A test should fix the behaviour in place. Sending 16 with both attributes at 0 should set attr[46] to 1. Sending 67 with both at 1 should clear attr[46]. Sending 67 with both at 0 should set attr[48]. Any other mix should leave both attributes unchanged. Whenever attr[48]'s restrictions fire, node[47] should receive "Set" carrying 67. The test should also assert directly that IntValue67 equals the value the senders use.